While dialing a video call, the app treats any chat text of the form "something####VIDEO_HANGUP" as the other side hanging up, whoever sent it. A hangup from an unrelated contact, or one left over from an earlier call, can close the dial screen and refuse the current call. The dialing side's message listening also stays active after the call ends. A hangup should only end the call when it comes from the person being called, and listening for hangups should stop once the call ends, whether we refuse or the peer hangs up.

Today `initCalledID` calls `initNewMessageListener` every time a call is dialed, so `VideoCallImp` is registered as an `EMEventListener`. Nothing unregisters it afterwards. In `onEvent`, any text message that splits on "####" into two parts, with the second part `VIDEO_HANGUP`, sends the refuse broadcast and deletes that message from the sender's conversation. The sender is never compared with the callee. The `peerIdentifier` passed to `initCalledID` is only used to load the callee's picture and info, and then it is dropped.

I will keep the peer identifier in a field when `initCalledID` runs, and add `message.getFrom().equals(...)` against it to the hangup condition. Matching on a prefix inside the message text would not work, because the comment says the prefix is ignored and any sender could write it. I will unregister the listener at both ends of a call: after the refuse path sends its own hangup, and after a matched peer hangup has been broadcast and removed. That stops stale registrations from adding up across calls. Whether the SDK's register call removes duplicates probably matters less once every end of a call unregisters. If `onEvent` runs before the field is set, the comparison is against null and no hangup fires. I also need to check that unregistering from inside `onEvent` while the SDK is dispatching is allowed, and whether other ways a call ends also need to unregister.

Tests should cover four cases. A `VIDEO_HANGUP` from a user other than the callee sends no broadcast and leaves the message in place. One from the callee sends the broadcast and removes the message. After refuse or a peer hangup, a later hangup message sends nothing. Dialing a second call to a different peer only reacts to that new peer.